The intent builders for our screens, including the one for ConfirmCardAuthActivity, rely on a bundling helper whose type and methods have opaque single-letter names such as `a_2`, `a` and `b`, under an unclear package. The extra injectors have the same problem with their finder. This makes the builders hard to read, review and maintain, and ties them to names nobody can map to a known API. The builders and injectors should depend on the Dart/Henson library's own bundling and extra-lookup API by its real names, with no change in behaviour.

Right now `ConfirmCardAuthActivity$$IntentBuilder` holds a bundler typed `com.b.a.a.a_2`, created with `a_2.a()`. Every step puts a value with `bundler.a(key, value)`. The steps cover rentalLock, reservationDetails and vehicle, plus the optional cardAuthorizationId and cardAuthorizationUrl. `build()` then calls `intent.putExtras(bundler.b())`. The matching injector reads the same keys through `finder.a(target, key)` on a `com.b.a.a_2.a_3`. None of these names say what they do, but the roles are clear from use: a factory, a put, a get of the bundle, and a get of an extra. So I'm switching to `com.f2prateek.dart.henson.Bundler` with `create()`, `put` and `get`, and to `Dart.Finder.getExtra` on the injector side.

I'll keep this strictly a rename of the dependency. The step order, the key strings and the single shared Intent all stay exactly as they are. The key strings matter most, because the injector looks up "vehicle", "reservationDetails" and "rentalLock" and throws if any is missing. I also won't touch the nullable optional setters. They still pass a possibly null Int or String into `put`, and I should check that the real `Bundler.put` overloads accept null the way the old `a` did. Otherwise the Kotlin call could resolve to the wrong overload or fail to compile.

The same swap has to happen in every other intent builder and extra injector, across both Kotlin and Java. Any place still importing the `com.b` types breaks once they go away. I also need to confirm the build pulls in the Dart/Henson artifact. A useful test builds an intent through all the steps and runs the injector on it. It should show every field, optional ones included, arriving intact, and that leaving out a required extra still throws the same IllegalStateException.